CommandListener2.onCommand types the target parameter as Control, so every screen that handles commands works with Control. The goal is for the callback and the helpers that build the payment service tree to accept the broader Widget type. Then command targets and tree parents that are widgets but not controls can be passed without casts.

Right now CommandListener2 declares onCommand(ActionCommand, Control). Every screen implementing it mirrors that signature: PaymentScreen, DepositDetailScreen, LoanScreen, ProgressScreen, BranchInfoForm, DepositTransferPage and many more. In PaymentScreen the private helpers addServiceItemIn, addSubItems and addOption also take a Control parent while they build the nested service tree at any depth. I am widening the parameter to Widget in the interface itself. Widening it on only one side is not enough: an implementation with a Widget parameter does not override a Control method, and implementors that keep Control would no longer satisfy the interface. So every implementor has to move in the same step, including the ones not open right now. Anything that overrides onCommand, such as DepositTransferPage over TransferAmountForm, needs a look too.

The method bodies only compare the argument by identity against fields like backCommand or okButton, so they should behave as before. Each == check still needs a look to confirm the field type is comparable with Widget. PaymentScreen's helpers pass parent along when they nest children. I am widening them as well, so a Widget parent flows through without casts, and any call into the tree API should probably already accept Widget. A test should fire a command on each button and confirm the same handler branch runs. It should also build a multi-level payment tree and check the nesting and the sibling order.